Across the codebase, null checks on parameters and non-null return values go through calls on a project-local class, setInfoDisplayName, through methods whose names say nothing about null checking. A reader of a class like TwofishGMAC cannot tell that these lines only assert non-null. The checks should use the standard Kotlin runtime helpers, so their intent is plain and they match conventional code. Behaviour must stay the same: the same values are checked at the same points, with the same empty message.

Today TwofishGMAC checks both constructor arguments, spread and getdatalocations, and the subword argument of brAesCtOrtho by calling setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. Later it checks the result of AccountStatementsResponseBodyDocumentDocumentMetaData.brAesCtOrtho() with setInfoDisplayName.brAesCtOrtho before passing it to the spread lookup. The pattern suggests that the first method is a parameter check and the second an expression-value check. The names hide that, and the same pairing runs through many other classes.

I will use kotlin.jvm.internal.Intrinsics. I map isCompatVectorFromResourcesEnabled to checkNotNullParameter and brAesCtOrtho to checkNotNullExpressionValue, and keep the empty message so output on failure stays the same. I could keep the wrapper and just rename it, but the standard helpers already exist and readers know them. I am assuming setInfoDisplayName does exactly these checks. That still needs confirming, including which exception type each one throws, because callers or tests may depend on it. The ClassCastException note and the null-lookup behaviour after the spread lookup do not change, since that code is left alone.

The same swap, plus the import, applies to FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper, backoffPolicyToInt and the rest. FontInfoFactory's doc comment also needs updating. Whether setInfoDisplayName has other callers, and can be removed, needs a search. A test should pass null to the TwofishGMAC constructor and to brAesCtOrtho and assert the expected exception. It should also check that a normal resolution through SOURCE metadata still returns the same getQueryExecutor.